On the transaction detail screen for a fixed-term gold (定期金) record, a user who still holds the gold cannot start an early redemption from there. Today the screen is purely read-only and only goes back. While the record is held, the screen should offer "提前赎回" in the title, and tapping it should open the early redemption for that same record. That way users can redeem straight from the record they are looking at.

Right now TransactionDetailActivity only shows one TradeRecord. It fills in the expected return, due date and buy time from the record, registers a click only on the title's back button, and in onClick just finishes on title_back_imageview. The title has a right text slot, but nothing sets it or listens to it. So the redemption entry point is missing, not broken.

I'll register the title's right click in regListener alongside the back click, and set the right text to "提前赎回" only when trade.getState() equals "1". I read that as the held state, and I compare with "1".equals so a null state gives no button. In onClick, title_right_textview starts EarlyRedemptionActivity with the record put as the "trade" extra and then finishes. That relies on TradeRecord being serializable or parcelable, which I still need to check. The class comment should also stop claiming that the back button is the only handler. A test should open a held record and check that the right text shows, then tap it and check that the next started intent targets EarlyRedemptionActivity with the trade extra. A record in another state should show no right text.